Every broadcast receiver exposes its callback setter as setDeviceBindCallBack, even receivers that have nothing to do with device binding. The refresh-token receiver also invokes a stuttering callback method, onReceiveRefreshTokenToken. These names mislead readers and should be made plain and consistent across the receivers.

RefreshTokenReceiver's onReceive handles only "REFRESH_TOKEN_ACTION" and reads no extras. When the callback is not null it calls onReceiveRefreshTokenToken. The setter is still called setDeviceBindCallBack, a name that is probably copied from an older receiver and repeated in every sibling. In the controller the parameters are named bindCallBack for the same reason. I am renaming the setter to setCallback everywhere, the parameters to callback, and the callback method to onReceiveRefreshToken. I am not introducing a shared base class or interface. That would be a larger refactor, and each receiver takes a different callback type.

This is a pure rename, so behaviour must not change. The callback is still set before registerReceiver. A null callback still makes broadcasts drop silently. Both renames are compile-breaking. RefreshTokenCallback has to declare onReceiveRefreshToken, and all its implementers and every caller of the old setter need updating, which I still have to track down. A test should send REFRESH_TOKEN_ACTION and check that the callback fires once. It should also check that another action, or a null callback, does nothing.